Several Robolectric test classes each carry their own private copy of the same helper that posts a URL-encoded form to the local test server over HttpURLConnection and reads back the reply. Each of them also builds full URLs by prepending the base address it got from starting the host. The copies are identical, so any fix to how tests talk to the server has to be made in every file. The goal is one shared way for tests to post a form to a server endpoint by its relative path, so the order-detail test and the others stop duplicating this plumbing.

Right now the goods-list detail test calls AppHost.start().baseUrl() and keeps the result in a local base string. It then calls its own private static post(url, form) twice, once for serData/submitOrder and once for serData/notifyOrder. That helper opens an HttpURLConnection, sets the form content type, writes the UTF-8 body and returns the response as a string. The order list, unpaid/paid and booking tests each have a character-for-character copy of the same helper. The first two also repeat the submitSerOrder call, including the regex match on "info".

I'd rather not put a common base test class on top of the Robolectric runner. AppHost already owns starting the server and knows its base address, so it is the natural place for a post that takes a relative path like "serData/submitOrder". That also means tests no longer hold on to base at all. Here the only edit is calling AppHost.start() for its side effect and calling AppHost.post in place of the private one. After that, the java.io, java.net and StandardCharsets imports go. The regex imports stay because this test still pulls order_id out of the submitOrder reply itself. That reply parsing is specific to product orders, so I leave it local and don't try to fold it into the shared service-order helper that the other tests will use.

The other places that have to change are AppHost, which gains post and the service-order submitter, and the sibling tests that drop their copies. AppHost.post has to behave just like the removed helper: form content type, UTF-8 in both directions, and the path resolved against the same base the server was started on. This test's assertions stay as they are. The pattern match still has to find order_id, the QR dialog still has to close, and the completed layout still has to become visible, so a pass here shows the shared post is a faithful replacement.